The organization code carried on each organization in the Vibbo organizations query is typed with an enum called DeviceSourceCode. That name describes devices, not organizations, which misleads anyone reading the query model or the reader code. The enum should be named for what it represents. Parsing, including the fallback for unrecognised codes, must keep working exactly as it does now.

Today the Organization data class in UserVibboOrganizationsQuery declares organizationCode as a nullable DeviceSourceCode. The response mapper reads field 6 as a string and, when it is present, passes it through DeviceSourceCode.safeValueOf, which falls back to UNKNOWN__ for unrecognised values. A null code stays null. The behaviour is fine; the problem is the type's name. It suggests a device origin, while the field is an organization code. I'm renaming the enum itself to OrganizationCode in app.device and keeping its entries and the safeValueOf extension as they are. I considered a typealias, but that would keep the misleading name alive, so I'm doing a straight rename.

Every reference has to follow. That means the import here, the field type, the safeValueOf call and the comment next to it. The separate organizationReader does its own lookup with values().firstOrNull, so it needs the same update. Other code that uses the old name still needs a search. A test should check three things: a known code maps to its entry, an unknown string maps to UNKNOWN__, and a null code stays null.